In the battle screen's strike handling, the two branches that set up a strike dialog each keep a short-lived local byte array just to pass loaded data into the dialog. This adds noise to an already long method. The wanted outcome is tidier code with exactly the same behaviour.

Today, when the strike sets up its dialog, the battle screen creates a Dialog, assigns it to strikeSprite, loads bytes from ResourceLoader into a local dialogData array, and passes that array to sprite.load. This happens once with resource 60 and the flag true, and again in the strikeCommand == 18 branch with resource 62 and false. After that it loads an image into strikeSprite.images[0] and closes the loader. The local array is never used again, so it only adds a line and a name in a dense method. I plan to pass the result of ResourceLoader.loadBytes straight into sprite.load.

Order matters here. The bytes still have to be read before loadImage and before ResourceLoader.close, and inlining keeps that order because the argument is evaluated before load runs. Nothing else refers to dialogData, so no other code needs to change. A test would check that both branches still produce a strikeSprite with the same loaded data and first image.